The converter that turns config chrome items into the chrome data model no longer lines up with that model. Its property names have been renamed to follow consistent naming conventions: "ID" and "Identifier" suffixes, an "is" prefix for booleans, and camel-cased "subNav". The capmap field is also no longer part of the model. As a result the converter does not compile against the model. The converter should populate the model under its current names, without changing which source values feed which fields, so the build works again.

The converter builds the chrome data object with named arguments. It still passes bindleId, capmapId set to null, topNavNotificationIconAssetId, topNavNotificationBadgedIconAssetId, searchIconBackgroundEnabled and subnavTextColor. The model now probably exposes these as bindleID, topNavNotificationIconAssetIdentifier, topNavNotificationBadgedIconAssetIdentifier, isSearchIconBackgroundEnabled and subNavTextColor, and it no longer has a capmap field at all. Named arguments that don't match a constructor parameter fail to compile, so this object is where the breakage shows up.

The fix is purely a matter of naming. I rename each argument to the model's current name and keep the right-hand sides as they are: validateString on item.bindleId, getValidAssetIdentifier for the two notification icon assets, the raw item.searchIconBackgroundEnabled flag, and parseColor on item.subnavTextColor. I drop the capmapId argument outright. It was only ever passed as null, so no data is lost. I leave the source item's field names alone (bindleId, subnavTextColor, searchIconBackgroundEnabled), since the item type's naming is a separate concern.

Other call sites that construct or read these model properties, such as consumers of subnavTextColor or searchIconBackgroundEnabled, probably need the same renames. A project-wide search is worth doing, and so is a check for anything that still reads capmapId. A test should build a config item with distinct values for the bindle id, both notification assets, the search icon background flag and the sub-nav text color. It should then assert that each value lands on the correspondingly renamed property of the converted object. That pins down that no field was crossed or dropped in the renaming.